The share popup asks for two replies, the share detail and the parameter code, in five separate places. Each place repeats the same long condition that decides whether both replies can be read, meaning each carries data or one of them returned "400" for an expired session. Because the rule is copied five times, a future fix to one copy can easily miss the others, and the grouping of the and/or terms is hard to read inline. I want the rule to live in one place, with all five share paths behaving exactly as they do today.

Each of the five share flows in this popup builds an entity holding two results, detailInfo and pramateCodeInfo. Each flow then guards its handling with the same check. Both results must be non-null, and then either both carry data, or either one's return code is "400". Only after that guard does it compare return codes against "0" and read pramateCodeInfo.getData().getCode(). If the guard fails, the flow falls through to the generic failure toast, as the comments at the first two sites explain. The five copies match character for character.

Nothing is broken today. The problem is that the rule is duplicated. The inline expression depends on && binding tighter than ||, which a reader has to work out each time, and any change to what counts as readable, such as another session code, would have to be made five times. I want one named definition of "both replies can be read" that all five sites share.

I plan to add a private static method, readable, at the bottom of the class, right after the last flow's closing brace. It takes both results and returns the grouped expression unchanged: both getData() calls are non-null, or either getReturncode() equals "400". I'm typing both parameters as Result<?>. pramateCodeInfo is a Result<NewsShareDetailEntity>, and a wildcard accepts detailInfo whatever its type parameter is. The helper never touches the payload type, only getData() against null and getReturncode(). Keeping it static makes clear that it reads no popup state.

I'm leaving the two null checks at each call site rather than moving them into the helper. The helper dereferences both arguments, and keeping the checks in the caller's short-circuit chain means it is only ever called with non-null results, in the same order of evaluation as now. Folding the null checks in would also work. But the first two sites carry comments that describe the null case and the payload case as separate steps, and leaving the structure as it is keeps those comments accurate. The "400".equals(...) form stays, so a null return code still just counts as "not 400" inside the helper, as it does now. I'm keeping the && inside the helper ungrouped by extra parentheses. That preserves the exact precedence of the original, and the doc comment states the meaning in words.

The code inside each guarded block, the "0" comparisons, the toasts and the loading.dismiss() calls are not part of this. Nothing outside this class needs to change, since the helper is private. I should still search the project for other copies of the same condition, probably in similar share popups, which may want the same treatment later.

A test should fix the truth table of the guard. With both payloads present and any codes, it is readable. With either payload missing and neither code "400", it is not readable. With a missing payload and either side "400", it is readable. Ideally a small test drives one share path with these combinations and checks that the same toast appears before and after the refactor, because the whole point is that behaviour does not change.